The answer-analysis section of the exercise analysis screen crashes on some papers. It happens when the overall evaluation has no content object, or when the first entry of the answer explanation list is null. A missing overall evaluation should just hide that section, the same way empty text already does. A null first entry should leave the "my answer" block hidden and keep its title unchanged instead of crashing. Users should be able to open these papers' analysis without the app dying.

Today the adapter gets the overall evaluation content from getAllEvaluate_content() and calls getText() on it directly, and the comment above says so. If the server sends no content object, that call throws. The overall block is only shown when the text is non-empty, so a missing content object should act like empty text. I will read the text only when contentBean is non-null and otherwise use null. Then the existing TextUtils.isEmpty check hides the block with no new branch. The "my answer" block has the same weakness: it calls answerExplain.get(0).getIs_show() and getPart_name() with no check on the element. When entry 0 is null I default isShow to 0, which gives View.GONE, and I skip setting myAnswerTitle so whatever title the view already has stays in place.

This only guards the element itself. It does not cover an empty answerExplain list, and the code further on assigns answerExplain.get(0) to answerExplainBean. Later uses of that bean still need a look to see whether they dereference it without a check. I am not rewriting the whole flow around a single early return. That would hide pictureLayout and other parts differently from today. Tests should cover three cases: a null allEvaluate_content leaves overallRootLayout GONE, a null entry 0 leaves myAnswerRootLayout GONE without throwing, and valid data renders as before.